On the home screen's leap chart, the baby's current week lands flush against the leading edge of the chart when it opens. Its start date and the "today" mark are cramped or cut off, and there is no sense of what came before. The chart should open with the current week set in a little from the edge, so that its start date and today's mark are easy to read.

Right now the chart picks the first item whose endDay is greater than daysOld, or falls back to items.lastIndex, and calls scrollToPosition on it. With a LinearLayoutManager that just brings the item into view, which usually leaves it pinned at the start edge with nothing ahead of it. That is what crowds the start date and the today mark. I will keep the same target index. I will cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset, using the leap_chart_week_width dimension as the offset, so about one week's width of the chart shows before the baby's week. I'll add a short comment saying why.

The horizontal decoration's outer margin also feels tight, so I'm raising it from margin_medium to margin_large. The inner margin stays as it is.

The cast assumes the chart uses a LinearLayoutManager, which is probably the case for a horizontal list, but I should confirm that. Near the first item the offset can't push things past the start, so it simply clamps.

A test could check that the current week's view starts about one week width in from the chart's leading edge, in both LTR and RTL.